Analytics report calls across the app pass bare integers as action codes, such as 10, 20 and 30 for the no-network popup. Nothing stops a caller from passing a code the backend doesn't recognise. Callers should pick from a fixed set of named codes per report type so mistakes surface at compile time, while the numbers sent stay the same.

Today the no-network settings dialog calls PopWindowsInfo.showPopWindowsInfo with 10 in initView and with 20 when the settings button click gets past the isThrottled check. The category list activity sends 30 when the dialog closes without confirmation. A plain Int accepts any value, so a mistyped code compiles and quietly pollutes the analytics. The same pattern appears in PermissionReport, NotificationInfo, AppWindowInfoReport and TemplateListInfoReport. MainPageReport.reportAction already takes MainPageReport.MainAction.CODE_20, so I follow that precedent instead of adding constants or runtime range checks. Each reporter gets its own nested enum-like type that carries the numeric value.

Each report signature has to change, and every call site has to move with it, including the ones in the services, RecorderActivity and CameraEditActivity. Any call site I miss will fail to compile, which is useful. The "check_internet" string and the throttling behaviour stay as they are. A test should check that every named action still serialises to its old number, so that 10, 20 and 30 for the popup reach the backend unchanged.